When a video is opened from the two-column "follow more" grid, the video player gets the whole list and the tapped index, but it is not told which page of results that list came from. Other entry points also need to pass the page number. The player should be able to continue paging from the right place instead of losing track of where the list came from.

Today each cell in FollowMoreItemAdapter calls ARouterUtils.startVideoDynamicActivity with three values: the JSON of getData(), the item's data index (index * 2 for the left cell, index * 2 + 1 for the right), and request code 4097. The player therefore knows the list and the starting item but not the page it was loaded from. Other callers have the same gap. SearchResultFragment, TopicFragment and SearchTopicDetailActivity each track a page and are getting it as a new trailing argument, so the router methods probably gain a page parameter. This adapter would then no longer compile with its current three-argument calls.

I see no page counter kept inside this adapter, so I pass a literal 1 for both cells. VideoLocationAdapter does the same. I keep the indices and 4097 as they are. The router and player sides still need a look to confirm that the page is read and used to fetch the next page. A test should check that tapping either cell delivers page 1 along with the correct data index.